On the map screen, markers drawn as views do not follow the map while it pans or zooms, so they drift out of place. Also, there is no way to learn when the user, and not the app's own code, starts moving the camera. Both are wanted.

Right now onMapReady stores the MapboxMap, creates a MapboxMarkerViewManager from the map view and the map, then calls addMarkersBeforeMap. Nothing is hooked to camera events. View-based markers sit in screen coordinates, so unless their positions are recomputed on each camera move they stay put while the map moves under them. I hook a camera move listener to mapboxMarkerManager?.updatePositions(). Using the safe call keeps it harmless if the manager is ever null.

For user moves I add a camera-move-started listener and call cameraMoveListener only when the reason is REASON_API_GESTURE. Programmatic animations, such as centering on a marker, must not fire it, or callers that react to user panning would trigger themselves. cameraMoveListener is an optional callback that subclasses or presenters set. Its declaration and updatePositions in the marker manager still need adding or checking. A test should confirm that a gesture fires the callback once and that a code-driven camera move does not.